Several integration test classes each carry their own copy of the same helper. It runs an events start command, scans the output for "(id …)" and fails with "no event started" if there is no id. Some copies return the id as a String and one returns a UUID. DiseaseTest and ColdHeatBlizzardEventsTest also duplicate an "assertPrinted" check. The duplication drifts and is tedious to keep in sync. We want one shared way for tests to start an event and get its id back as a UUID. That way every event test parses ids identically and fails with the same message.

Right now HostileNightTest keeps its own ID pattern and a private start(String) method. That method runs the command through TellenexFixture.enter, finds the first line that matches "(id <36 hex/dash chars>)", and returns the captured group as a String. If no line matches, it throws an AssertionError that lists the printed lines. MeteorShowerTest has the same method but returns UUID.fromString of the match. DiseaseTest, ColdHeatBlizzardEventsTest and EventCommandsTest return Strings. So there are several copies of one regex and two return types for the same concept.

I'll move this into TellenexFixture as a static startEvent that returns a UUID, and static-import it everywhere. I'm choosing UUID over String because the id is a UUID. Parsing it at the boundary means a malformed match fails right where the event starts, not later in some status lookup. The string-keeping copies could have stayed as they are, but then the types would keep diverging. The shared assertPrinted moves into the fixture in the same step, because DiseaseTest and ColdHeatBlizzardEventsTest duplicate it verbatim.

In HostileNightTest the local ID pattern and start go away, and the eclipse and night variables become UUID. status(String) becomes status(UUID). The HELD pattern stays because it is specific to this test. Ids are still concatenated into commands like "/tellenex events status " + id. That depends on UUID.toString producing the same lowercase hyphenated form the server printed, which it does for the 36-char form the regex captures. The EventCommandsTest list assertion builds id + ": test_event, …" the same way. Its `started` list becomes List<UUID>, and I need to check how it is later used to stop events. The tests themselves are the check: each should still start, query and stop its events by the returned UUID.